The codebase defines its own zero-argument callback interface, Callback2, which duplicates Kotlin's built-in Function0. Dialog completion hooks and the ViewModel store/factory getters should use the standard function type instead, so the redundant custom type can go and callers can pass ordinary Kotlin functions.

Right now OpenNoticeDialog.onComplete is typed as Callback2<Unit>, with DefaultAction implementing Callback2 as a no-op. TodayUpdateActivity assigns an anonymous Callback2<Unit> whose invoke() calls openNotificationSettings(). ActivityViewModelStoreGetter and ActivityFactoryGetter already extend kotlin.jvm.internal.Lambda(0) and implement Callback2 alongside it. Callback2 seems to carry only a no-argument invoke(), so Function0 can stand in for it. I'm retyping each use to Function0 and dropping the unnamed.Callback2 imports, including one in a file that imports it but doesn't appear to use it.

I could convert the activity's anonymous object to a lambda, but keeping the object with an override of invoke() keeps the edit minimal and leaves behaviour the same. The remaining Callback2 references elsewhere in the project still need a look before the type can be deleted. A test should confirm that a completed dialog still calls openNotificationSettings(), and that the default onComplete still does nothing.